The Koin factory lambdas in the identity package, including the one that builds the Idemia issuer's CsdConfiguration, do not compile. They use Scope, ParametersHolder and the Kotlin runtime types Function2, Lambda and Intrinsics without importing them, and the parameter type does not match the Koin API the app builds against. These factories need to compile and be resolvable again so the card secure display screens can be built.

IdemiaIssuerFactory extends Lambda and implements Function2. Its create method takes a Scope and a ParametersHolder, checks both for null, and builds a CsdConfiguration with CsdScreenFactory.Companion.build. It passes two values: the IDEMIA_ISSUER_ID custom value read from Backbase, and the screen width in dp of the application. The file imports none of Scope, ParametersHolder, Function2, Lambda or Intrinsics. ParametersHolder is probably also the wrong name for the Koin version in use, which passes definition parameters as org.koin.core.parameter.DefinitionParameters. Every sibling factory in the package (RequestHandlerFactory, CsdTokenMapperFactory, TokenExchangeFactory and the others) has the same fault, so I fix them all the same way.

The plan is to import Scope and DefinitionParameters from Koin, plus the kotlin.jvm types. I retype the parameter in both create and the bridging invoke(Object, Object), so the cast inside invoke matches what Koin really hands over. Upgrading Koin so that ParametersHolder exists would touch far more code. Aligning with the existing dependency is the smaller move.

Behaviour stays the same: the issuer value is still read on each call, and a missing key still reaches the builder as the text "null". Other symbols used here, such as BackbaseConfigValues, ContextExtensionsKt and CsdScreenFactory, still need a look to confirm they resolve. A test should resolve CsdConfiguration through Koin twice and check that both calls succeed and reflect the current issuer value.